The parameter names of ProductAudioRecordFragment.newInstance are misleading. The single chapter is called textBookChapterlist, and the ProductResourceBean is called textBookDetailListBean. Readers mistake the chapter for a list and misread the product's type. The parameters should be named for what they hold, with no change in behaviour.

newInstance takes a TextBookChapterBean, a ProductResourceBean and an ArrayList of chapters. It puts each into a Bundle with putSerializable, under the keys TextBookChapterBean, TextBookBean and TextBookChapterList, and sets the Bundle as the fragment's arguments. The first parameter is named textBookChapterlist, which makes it easy to confuse with the real list parameter textBookChapterlists. The second is named textBookDetailListBean although its type is ProductResourceBean. I'm renaming them textBookChapterBean and productResourceBean to match their types. This follows the same kind of cleanup being done across the related activities and fragments.

Only the local parameter names change. The Bundle keys and the argument order stay the same, so the code that reads the arguments back and every caller of newInstance keep working, since Java callers pass arguments by position. The new name textBookChapterBean is spelled the same as the key constant TextBookChapterBean apart from the capital letter, so the key reference stays unambiguous. There is nothing new to test. A check that the three arguments come back out of the Bundle is enough.